The agreement page URL built on the single-pay screen breaks when the hospital name, team, user name or fwb value contains spaces, Chinese characters, ampersands or other reserved characters. Each value should reach the page intact as its own query parameter.

Right now the URL is made by joining the service-port address with "?hosp=", "&team=", "&uname=" and "&fwb=" and dropping name, team, user_name and fwb in as raw text. Any value with "&", "=", "#", "?", a space or non-ASCII text can split into extra parameters, cut off the query, or get mangled before the page reads it. Hospital and team names are probably often Chinese, so this is likely to happen in practice.

I'll encode each value with Uri.encode where it is joined in, and import android.net.Uri. Uri.encode percent-encodes everything except the unreserved characters and writes spaces as %20, so the page should decode the values back to the originals. Building the whole thing with Uri.Builder would also work, but the base comes as a string from StringHandler.append and IpManager, so encoding each value keeps the change small. The parameter names stay the same, and the comment's example still holds for plain values. If any value can be null, Uri.encode probably returns null and the string gets "null", as it does now. I should check where those fields are set. A test should build the URL with a name containing "&" and Chinese text and check that the parsed hosp, team, uname and fwb values come back unchanged.